The presence menu's do-not-disturb row and the snooze submenu behind it cannot be drawn properly with today's popup menu items. A row cannot show an arrow pointing to a submenu or a check at its end, and it cannot carry a second line such as the time left on a snooze. A header row cannot be made to stay open when tapped. I want items to carry these so the status menu and snooze submenu look and behave as designed.

PopupMenuItem today has an item id, text and a State holding checkable, multiSelect, enabled, showDivider and an element order. There is nothing for an end mark, a description line, an indented sub-option, or a per-item choice about closing the menu. The menu's click handler dispatches on the id, so I am adding getId/setId as plain aliases of itemId. Those keep the one field rather than adding a second id that could drift. I am also adding a public getState next to the existing state accessor, because the Kotlin menu and PresenceItemUtils call item.getState().

For the new fields: checkIcon is a MenuIcon or null, and description is a String or null. On State, subOption is a boolean. dismissOnClick is a nullable Boolean, so an item that never sets it falls back to the menu's own dismissOnTap. PopupMenu2 reads it as getDismissOnClick() ?: dismissOnTap, so a primitive default of false would wrongly keep every unset item's menu open. Only the snooze header sets it to false.

PopupMenu2's row text adds a check only when the item is checkable and has a checkIcon. So the DND row, which is made non-checkable with an arrow icon, shows no check, and that matches what I want. Tests should cover three cases. An item with no dismiss setting follows the menu's default. A header with dismissOnClick false stays open. A description appears on a second line and updates through refreshItem.